Upper-case date formatting in the template attribute utilities handles only a plain date. When a template value carries a time as well, such as "2019-10-06 00:05:00", it should render the time in the same Chinese style, with zero components kept as "〇", so certificates show the full timestamp.

`TemplateAttrUtil.dateFormatYmdUpcase` turns "2019-10-06" into "二〇一九年十月六日", but it probably ignores or mishandles a trailing time part. I want a value with a time to produce the date as today, followed by hour, minute and second in the same numeral style. So "00:05:00" becomes "〇时五分〇秒": a zero component is written as a single "〇" rather than dropped, and a leading zero such as "05" is not spelled out separately. The date-only path must not change, and the existing "2019-10-06" assertion guards that. I will reuse the day-style number conversion for the time fields rather than the year's digit-by-digit style. Values like 10 or 20 minutes need a look to be sure they follow the same rules as the day.

The SM4 round-trip test also seems to rely on shared setup that another test in the suite starts first. `SM4_Base64` probably reads its configuration there. Calling `LicenseTestEnvironment.start()` at the top of `sm4RoundTrip`, and declaring `throws Exception`, lets it run on its own in any order.